Several activities rebuild the "android:switcher:" tag string by hand to find fragments that a FragmentPagerAdapter restored after recreation. MyMessageActivity even has its own private helper for it. The lookup should be defined once in the shared base activity so every pager screen restores its pages the same way.

Right now MovieScrollBaseActivity calls getSupportFragmentManager().findFragmentByTag with the concatenated tag for positions 0 and 1. It uses the restored fragment when the instanceof check matches and otherwise creates a new MovieInfoFragment or TribeFragment. NewsListActivity, MessageActivity, ActorListActivity, StartRankActivity and ActorScrollActivity repeat the same string. MyMessageActivity wraps it in its own restoredFragment. If that tag format ever changes, or one copy gets mistyped, restoration breaks quietly and duplicate fragments appear.

I'll add a public restoredPage(pagerId, position) to BaseActivity. It takes the pager id instead of hard-coding R.id.viewPager, so a screen with a different pager id could use it too. It returns null when nothing was restored, and the callers' instanceof checks already handle null. Every call site switches to it, and MyMessageActivity's private helper goes away. Behaviour should stay the same. A test should recreate each activity and check that existing fragments are reused, not duplicated.